When an H5 page that already has a query string requires login, the login screen builds a broken address like "page?p=1?auth=…". After a password login started from the H5 router, the user is not taken on to the H5 page at all. The auth token should be joined correctly, and the page should open after login. The login screen should also stop its timer when it closes.

At present, when the login screen hands off to ActivitiesDetailActivity, it always appends "?auth=" plus the user auth to h5url. That is wrong whenever the URL already carries parameters. The fix is to choose "&" when h5url contains "?" and "?" otherwise. A URL with a fragment would still come out oddly, but checking contains("?") covers the cases the links produce. The other login path, the branch that handles the order_no case, finishes for its known callers but has no branch for from_h5. So I add one: it opens ActivitiesDetailActivity with the same joined URL when h5url is not empty, and finishes in either case. I also override onDestroy to cancel timer, so it does not keep running after the activity goes away. That assumes timer is always created, which I still need to check.

The tests should cover a password login from from_h5 with "…/h5?p=1". The next intent's url should end in "?p=1&auth=<token>", and login should be finishing. A plain URL should still get "?auth=".